On the attendance back-approval screen, if the server's error body can't be read or parsed, the user sees nothing at all. Show a plain "Server Error" message in that case. Also, the screen's Realm instance is never closed when the activity goes away. It should be released then.

In the response handling, the error branch reads the error body, parses it as JSON and toasts "error get data : " with the message. When that parsing throws a JSONException or IOException, the catch block only prints the stack trace. The request then ends with no feedback on screen. I'm adding a short "Server Error" toast inside that catch, next to printStackTrace. I'm keeping the toast generic rather than showing the exception text, because a raw parse failure means nothing to users. The behaviour for a body that parses correctly stays the same.

Separately, the activity holds a `realm` field. It is probably opened in onCreate, but I need to confirm that. Nothing closes it, so the instance can leak across activity recreations. I'll override onDestroy, call super and then realm.close(). I still need to check that `realm` is always assigned before onDestroy can run, or the close will throw a NullPointerException. A test should cover both cases: a malformed error body produces the "Server Error" toast, and the Realm instance is closed after the activity is destroyed.